Several Robolectric tests each keep their own copy of a "pump the main looper until a condition holds" helper. The copies differ in poll count, sleep interval, timeout and failure message. Tests should share one waiting behaviour, so that timeouts and failures stay consistent and can be tuned in one place.

In the Reading fixture, await repeats 500 times. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds it throws "condition not met in 5 s". HistoryListFragmentTest and FavoriteListFragmentTest use 200 passes of 25 ms and take a label. BrateVikFragmentTest allows 2000 passes. LawLabelFragmentViewModelTest and BackupFragmentTest poll against a wall-clock deadline. These are five variants of the same loop, with different budgets. I plan to point all of them at one awaitMain on BrowseFixture's companion, which BackupFragmentTest already imports. I'll check that it keeps a generous timeout, so the slower suites, such as BrateVikFragmentTest with its roughly 20 s budget, don't start failing.

In Reading I keep the public await signature and delegate to it. That way callers of the fixture don't change, and the Looper and shadowOf imports can go. The labelled waitFor calls lose their "what" text, so the shared helper's message has to be clear on its own. BackupFragmentTest still needs one final idle after the wait, so it wraps awaitMain. The suites that already use await should still pass unchanged.